The default password validator computes its SHA-256 hex digest by hand: it loops over MessageDigest bytes, formats each one, and wraps a checked exception that cannot really happen. This is more code than the job needs. The encoding should use the library hashing utility the project already leans on, and stored hashes must keep matching.

Today defaultValidator.encode gets a SHA-256 MessageDigest and hashes the UTF-8 bytes of the password. It then appends each byte as two lowercase hex digits through String.format("%02x") and rethrows NoSuchAlgorithmException as IllegalStateException. The userName argument is ignored. That whole block is boilerplate. Guava's Hashing.sha256().hashString(password, UTF_8).toString() gives the same lowercase hex string. It also needs no try/catch, because Guava handles the algorithm lookup itself. So I replace the body with that call and drop the MessageDigest and NoSuchAlgorithmException imports. This follows the same move toward existing helpers that the neighbouring files make.

The key point is compatibility. Passwords already stored were encoded the old way, so the output must match byte for byte: same digest, same UTF-8 charset, lowercase, zero-padded, 64 characters. A test should check encode against a known SHA-256 hex vector, including a non-ASCII password, and compare it with the old MessageDigest-based output. I also need to confirm that Guava is on the compile classpath for this module.